In the filter selection screen, the list of options sometimes fails to refresh. This happens after the items are reset and after the search query is cleared or errors out, so stale or unchanged values stay on screen. Each of these updates should produce a fresh list that observers reliably react to.

Today `valuesList` appears to be a mutable list that gets cleared and refilled with the sorted items. That same instance is then assigned to `valuesMutable.value`, and this happens in three places: after sorting, when the debounced query is empty, and in the `onError` handler. If the state holder compares values by equality or identity, assigning a list that is already held, or that equals the held one, probably triggers no emission. Mutating `valuesList` in place also changes what collectors already hold, without telling them. The filtered branch already works, because `filter` returns a new list.

My fix is to assign a snapshot copy via `toList()` in each of the three places, which matches the filtered branch. I'm keeping `valuesList` as the mutable backing store rather than reworking it. A test should check two things. Clearing the query after a filter should emit the full list again. And holding an emitted list and then reloading items should leave the held list unchanged.